The system-arguments settings screen for school repair can crash when its system setting has not loaded yet (or failed to load). This happens when the user toggles the management-cost option off, returns from picking evaluation projects, or presses save. The screen should tolerate the missing data. It should not crash, and when saving it should tell the user the data is abnormal instead of sending a request.

Today `systemSetting` is dereferenced in three places with no guard. The check-change handler's else branch hides `llManagementCostNum` and then fills `etCostOfLabor` and `etCostOfMaterials` from `getLaborhourScale()` and `getMaterialsScale()`. The `REQUEST_CODE_COMMENT_PROJECT` result handler calls `setEvaluateList`. `updateSystemSetting` builds request params from it. If the setting is still null, probably because the initial fetch is still pending or has failed, each of these throws a NullPointerException.

I guard each use rather than disabling the controls until load, because the guards are local and leave the screen's normal flow unchanged. In the toggle handler, the visibility change still happens and only the text fill is skipped. In the activity result, `evaluateProjectSettings` is still stored from the intent, and only the push into `systemSetting` is skipped. In `updateSystemSetting`, I return early with `showCustomToast("数据异常")` so the user gets feedback and no request goes out with incomplete data. A test should pin down three things with `systemSetting` null: toggling off, returning with an evaluation-project result, and saving all avoid crashing, and saving shows the toast without a network call. When the setting is present, the behaviour should stay as before.